The congrats screen's payment-step rows are still written against the old `Step2`/`PaymentStep` model and the old row binding ids `amount` and `check`. Both the view model and the shared icon-row layout now use different names. The item view holder needs to follow them so the screen builds again and keeps behaving the same way: it shows the amount for unpaid steps and a check icon for paid ones.

Today `CongratsItemViewHolder` overrides `bind2(step: Step2)`, casts the step to `PaymentStep`, and writes to `binding.amount` and `binding.check`. The mapper now builds `CongratsViewModel.Step.StepVM` items in a `List<Step>`, so the old imports no longer resolve. The override should become `bind(step: Step)`. That probably matches the base `StepViewHolder`, which I still need to check. The `IconRowBinding` views are also now exposed as `labelText` and `icon`, the same generic `icon` id the IBAN row uses. I'm keeping the holder's logic untouched and only renaming. The amount text goes into `labelText`. The visibility rule stays exclusive: `labelText` is visible when `!isPayed` and `icon` when `isPayed`. `setTextAppearance(amountStyle)` still runs before the colour is set, because applying the appearance can reset the text colour.

I'm keeping the hard cast rather than adding a `when` over step types. The adapter should only route `StepVM` items to this holder, and the doc comment says any other `Step` throws. I'll update the KDoc references to `Step.StepVM` as well. A test should pin down two things: a paid step shows the icon and hides the label, and an unpaid step shows `step.amount` in the label with the icon hidden. It should also check that the subtitle is formatted with `step.date`.